The raster pyramid's tile size of 1024 pixels is written as a bare literal in many places across the pyramid step and tile code. These copies can silently drift apart, and changing the tile size means hunting every one. The tile size should be defined once and shared.

In STRasterPyramidStep, the tile's reference width and height are computed as 1024 times the pixel reference size times Factor. The tile class uses the same 1024 in several places: its own TileRefWidth/TileRefHeight, the allocated raster's pixel dimensions, the source-pixel span when sampling from the original, the tile's pixel width and height before edge clipping, and the step-0 RefWidth/RefHeight. If one of these copies differed, the step's tile grid would stop matching the tiles actually built. So I am introducing a single constant on STRasterPyramid, TILE_WIDTH_IN_PIXELS, and using it for both the width and height uses.

Tiles are square, and the existing code already uses the width value for row offsets, so one width constant is enough. I am not adding a separate height constant. Behaviour should not change as long as the constant equals 1024. A test should check that a step's TileRefWidth equals the tile's reference width for the same step, and that allocated tile rasters have the constant's pixel dimensions.